The red-packet test that loops over grab response codes is flaky. It publishes each code's answer once and then waits for the grab button's background to change. If the app is still setting up or replacing its first MQTT connection, that one message gets lost and the check fails. The test should pass reliably whenever the app really shows the right background for each code.

Right now, for each entry in codes, the test launches HongBaoActivity and calls answer once with the 11001 JSON. It then relies on Host.waitFor until background(iv) equals the expected drawable. The weak point is the single publish. Just after launch, the app may still be replacing its first MQTT connection, so a message sent in that window probably never reaches the subscriber. After that, no amount of waiting helps. Lengthening the wait would not fix it, because the lost message is never delivered again.

So I will resend. I'll write a helper, answered, that takes the JSON and a BooleanSupplier for the visible outcome. It publishes, pumps the host loop for up to 3000 ms while polling the condition every 20 ms, and republishes if the condition has not shown up. It gives up after 10 attempts and returns false, so the assertion still fails with the code in its message. Republishing the same answer should be harmless, since it only sets the same background again. The assertion should still fix the exact background for each code, and I'll leave the later single-click flow as it is.